The `onSizeChanged` ratio calculations in `EraserBlurView` cast the bitmap width and height to float even though the numerator is already a float. This is noisy and differs from the cleaned-up sibling view. The arithmetic should read simply, with behaviour exactly unchanged.

In `onSizeChanged`, `EraserBlurView` computes `widthRatio`, `heightRatio`, `blurWidthRatio` and `blurHeightRatio` by dividing the float-cast view size by a float-cast bitmap dimension, then subtracting 10. When the width ratio exceeds the height ratio, it rescales `backgroundBitmap` or `blurBitmap` to `FingerBackgroundBlur.screenWidth` by `screenHeight`. Casting the left operand to float already makes Java promote the int from `getWidth()` or `getHeight()`, so the second cast is redundant. `BlurEraserPathView` gets the same simplification, and I want both views to read alike. Removing only the divisor cast is the minimal edit. Dropping both casts would silently turn this into integer division.

The result is bit-for-bit identical. A zero-sized bitmap still yields the same float division result as before. The odd `- 10` stays as it is. It does not affect the comparison and deserves its own look. A test should pin down that the rescale decision is unchanged for a few view and bitmap sizes.